The drug input table in the general prescription panel loses or misplaces data in several everyday cases. Inserting a row leaves drug and usage data attached to the wrong rows. Adding a row refuses a name that was just typed but not yet committed. Choosing a usage with no selection files it under an invalid row. Enter on the last cell does not leave the table at the right moment. Reloading keeps stale entries, and choosing a product writes its name to the wrong column. Cleared cells and amount edits are not committed properly either. Rows, names, usages and amounts must stay consistent.

The panel keeps per-row side data in `seihinMap`, `youhouMap` and `compYakuzaiMap`, keyed by row index, alongside the `DefaultTableModel`. When a row is inserted at `sel`, the loop walks forward from `sel` and, for each entry it finds, removes it and puts it back under the same key `i`. That does nothing, so every entry at or below the insertion point now describes the row below it. Simply changing the key to `i + 1` while still walking forward would overwrite the next entry before it is moved. So I walk from the last row down to `sel` and move each entry to `i + 1`. The new row at `sel` then has no entry, which is right for an empty row.

In `inputButActionPerformed`, `resistCheck(false)` runs first. It refuses to add a row while any row has no drug name, and it copies the table into `subList_`. If the user is still typing in column 2, that text is only in the editor and not in the model, so the check rejects it. Moving the `stopCellEditing` call ahead of the check fixes both the rejection and the copy.

The usage handler stores `youhouMap.put(row, bean)` before it clamps a negative `row` to 0. With no selection, the bean is stored under -1 while the table shows it in row 0. I move the put after the clamp. I also return early when `row` is not below `model.getRowCount()`, since an empty table would otherwise fail in `setValueAt`.

The Enter action reads the selection after `oldEnter1` has already moved it. Its "last cell of the last row" test therefore fires one cell early, on arrival rather than on leaving. Capturing `fromRow` and `fromCol` before delegating gives the intended meaning. The reload path rebuilds `subList_` from the new list but keeps the old map entries, so I clear all three maps there. In the generic-name lookup, the catch for `SQLException` only logs, so `seihin` may be null, and `getKisei()` may also return null. I check both before calling `indexOf`. When a product is picked, its name goes to column 3, but the comments in `inputButActionPerformed` and in the model treat column 2 as the name column. Column 3 is the dose that drives recalculation, so the name belongs in column 2.

In `MyTableModel.setValueAt`, edits to columns 3 and 4 call `setAmountByYouhouYouryou(row)`. For column 3, the new dose is probably not in the model yet when that recalculation reads the row, so I store it with `super.setValueAt` first. I leave column 4's path as it is, because I have not confirmed it has the same problem. `MyCellEditor.stopCellEditing` sets the text to "0" and then returns true without calling the superclass. Listeners are never told, so the editor stays open and the value is never committed. Returning `super.stopCellEditing()` fixes that.

Tests should cover these cases:
- Insert a row above populated rows and check that every seihin and usage entry moves down exactly one index.
- Type a name without committing, press the add button, and check that a row is added.
- Pick a usage with no selection and check it is stored under key 0; with an empty table, check nothing happens.
- Check that Enter leaves the table only from the true last cell.
- Reload and check that the maps hold no stale entries.
- Check that a picked product name lands in column 2.
- Edit the dose and check the amount recalculates from the new value.
- Clear a numeric cell and check that "0" is committed and the editor closes.